The document-model readers cast values that already have the needed type, for example wrapping propertyMap.getStringValue("className") in a (String) cast. These casts add noise and compiler warnings. They should go, across the document models, with each entity's loading behaviour kept as it is.

In DirectoryServiceDocumentModel, both places that read "className" pass propertyMap.getStringValue("className") through a (String) cast before handing it to service.setClassName. The name getStringValue suggests the method already returns a String, so the cast does nothing and is probably flagged by the compiler or IDE as redundant. I could leave it, but the same pattern appears in the other document models. Those wrap propertyMap.get(...) in an (IPrimitiveType) cast, and in some places cast the result of fromJSON or fromJSONWithDefault back to its own type. I'd rather clean them all up together than have this file disagree with the rest.

Dropping a cast doesn't change the value, and there is no input-dependent edge case. The only risk is compilation. I need to confirm that getStringValue returns String and that getJSONObjectValue accepts whatever propertyMap.get returns. Once the casts are gone, the IPrimitiveType import may be unused in some files and should be removed. No new test is needed.